Every test class that needs a signed-in member repeats the same setup: it creates a plain `Host.Server` rule and calls `Screens.login()` in a `@Before` method. The comment-goods test does this too. Logging in should be part of how the server rule is declared, so each test stops carrying its own login boilerplate.

In CommentGoodsTest the `Host.Server` rule is built plain, and `setUp` does two things. It places an order through `Checkout.place`, marks it state "4" as delivered, and then calls `Screens.login()` last. The charges tests follow the same pattern, and their `@Before` exists only to log in. I'm giving the rule a `loggedIn()` builder so the server itself owns the signed-in session. The rule then starts each test already logged in. Declaring it on the field says that this suite needs a member, and nobody can forget the call.

Here the `@Before` has to stay, because it still creates the order. Only the login line goes. One thing needs a look: the order used to be placed before the login. With `loggedIn()` the session exists before `setUp` runs. I expect `Checkout.place` not to depend on the app's login state, but I should confirm that.

While editing the file I'm moving the `Checkout` import into alphabetical order. The existing comment tests should still pass unchanged, which shows that logging in through the rule behaves the same as the old call.